The pending-review list keeps showing old orders after a refresh that returns nothing, so users see rows that no longer exist. The cached fragment also outlives its destruction and stays subscribed to events after its view is gone. Refreshes should show an empty list, and teardown should release everything.

Right now, when the response comes back empty, the else branch only calls mRecyclerView.setNoMore(true). The existing rows stay in the adapter. That is fine for load-more, but wrong for a pull-to-refresh: if everything has been reviewed, stale orders remain on screen. So on isRefresh I clear mAdapter and notify it before setting no-more. The load-more path keeps its rows. I also need to fix the comment there, because it currently describes the old behaviour.

The static mInstance is handed out by getInstance forever. Once the fragment is destroyed, callers get a dead fragment back. I reset mInstance in onDestroy, but only when it still points to this, so a newer instance is not dropped. The fragment is probably registered with EventBus during view setup, so I unregister in onDestroyView. I still need to check where registration happens, so that a recreated view registers again and avoids a double-register error.

A test should check three things: a refresh with an empty list empties the adapter, a load-more with an empty list keeps the rows, and getInstance returns a fresh fragment after the old one is destroyed.